In MyHanggongActivity, if I open the add dialog, rotate the screen, and then press start to save, the new entry is stored but the list on the rotated screen does not show it. Saving should refresh the screen the user is actually looking at.

MyHanggongChoiceDialog holds its context in a static field that newInstance sets. save() inserts the item through ApplicationLoader.databaseManager, casts that static context to MyHanggongActivity, and calls showData(). After a rotation the fragment manager restores the dialog into the recreated activity. The static field still points at the old, destroyed activity, so showData() refreshes a screen nobody sees. The new activity's list stays stale until something else reloads it.

I'll make mContext a per-instance field that newInstance sets on the fragment. In save() I'll call showData() on getActivity(), because that always gives the host activity, including after recreation. A per-instance mContext alone would not help here: the restored fragment is probably rebuilt without its fields, so it cannot be relied on after rotation. I'll update the field's comment to match.

The test sets up the activity and clicks the add menu item. It then recreates the activity, finds the "dialog" fragment on the new one, and clicks btn_start. Finally it asserts that the new activity's listview count is 1.